The tax saving deposit screen no longer builds against the current shared UI code. Its controller still extends a base controller type and calls alert bottom sheet builder methods (for the icon, message, message colour, heading, message alignment and button label) that the rest of the app has moved away from. Other screens have already been brought in line. The screen needs the same treatment, so the app compiles and its technical error, no internet, insufficient balance and tax saving duration warning sheets keep looking and behaving as they do today.

Right now TaxSavingDepositController extends BaseLceController, with FixedDepositContract.View2, FixedDepositContract.Presenter and FixedDepositViewState among its type parameters. It builds four alert sheets through AlertBottomSheet.AlertBottomSheetBuilder. There is a technical error sheet with a retry button, a no internet sheet with a try again button, an insufficient balance sheet with black message text, and a warning sheet about tax saving duration. The warning sheet has a heading, start-aligned black_text message, an OK button and setInfoMode(true). They use setIcon, setMessage, setButtonText, setMessageColor, setHeading and setMessageGravity.

The builder's vocabulary has changed, and so has the base controller this screen extends. Other controllers are being moved over in the same sweep. CreateMandateAmountController and DeviceAuthenticationController now chain setBannerImageId, setSubtitle, setPositiveButtonText and setSubtitleTextColor. They also call setActionListener instead of setActionListener2, and the divider builder's message and negative label methods are renamed too. So this file fails to compile until it speaks the same names. I'll map each call one-to-one: icon to setBannerImageId, message to setSubtitle, button text to setPositiveButtonText, message colour to setSubtitleTextColor, heading to setHeader and message gravity to setGravity. For the base class I'll extend BaseMvpController and keep the same type arguments. I'm assuming it is the replacement for BaseLceController with a compatible generic signature. I still need to confirm that, and that any overrides this class relies on exist there with the same shape.

I'm doing a straight rename rather than adding compatibility aliases back to the builder. The aliases would keep two spellings alive, and the other screens have already committed to the new ones. I also don't want to restructure how the sheets are shown. The setDismissible, setTitle, setInfoMode, setCancellable, showSheet and setActionListener calls this file makes stay as they are. This file already uses setActionListener, not setActionListener2, so that rename doesn't touch it.

The mapping I trust least is setMessageGravity to setGravity. The old name clearly scoped alignment to the message. The new one might align the whole sheet, including the header and button, so I need to check what AlertBottomSheet does with it. If it affects more than the subtitle, the warning sheet's layout will shift. Likewise, setSubtitleTextColor should colour only the body text, as setMessageColor did. The title fallback in the technical error sheet stays the same: technical_error_label when the title is null or empty. I also need to make sure that the no internet sheet's String.format around no_internet_verbose still compiles unchanged. Everything else is passed through untouched.

Beyond this file, any other controller that still uses BaseLceController or the old builder names has to move in the same change, or the build stays broken. I can see that PaymentBaseController is switching AppUtils.getString to getStringFromBinding and that isOwnBankIfsc is becoming isFdrlIfsc elsewhere. This file already uses getStringFromBinding, so those don't affect it, but a project-wide search for the old names is worth doing before I'm done.

For verification, the main test is that the module compiles. Beyond that, the sheets should render as before. Technical error shows ic_payment_failed, the verbose text and a retry label, and no internet shows its icon and try again label. Insufficient balance shows black subtitle text and is cancellable. The warning sheet shows the important_info_text header and start-aligned duration text in info mode with an OK button. Tapping the primary action on the error and no internet sheets should still reach the same listener callbacks as today.